The shift details bottom sheet declares its local variables with unclear short types: c0.S_2 for the arrangement, c0.y_2 for the sheet's scope, and c0.x for the column and row measure policies. A reader cannot tell what these values are without tracing each one, so the layout code is harder to review and change. The sheet's locals should be declared with the familiar Compose layout types instead. The same cleanup is wanted in the other sheet and form screens that build their columns the same way. The sheet's behaviour and layout must stay exactly the same.

The ShiftDetailsSheet `i` method casts its first argument to c0.y_2 and checks it as the `$this$ModalBottomSheet` receiver. It stores c0.j.a in a local `top` of type S_2, which is imported from c0. It then gets a column policy from c0.v_2.a and a title-row policy from Y_2.d, and types both as c0.x. Each value is then passed into the usual composer sequence. The code works, but the declared types say nothing about what the values are, and the S_2 import is there only for that one local.

Going by usage, c0.y_2 is the ModalBottomSheet content scope, so it is a ColumnScope. c0.x is what a column or row layout measures with, which is a MeasurePolicy. c0.j.a is an arrangement, which I take to be Arrangement.Horizontal. I plan to change only the declared types and the cast, and to replace the S_2 import with androidx.compose.foundation.layout.Arrangement. The right-hand sides stay as they are: c0.j.a, c0.v_2.a and Y_2.d, with the same arguments. I could also rename the factory calls or the c0.g_2 spacing object, but that would widen the change and risk altering behaviour. Keeping the expressions fixed means only the readability of the types changes.

The main risk is assignability. Before committing I need to confirm a few things. c0.j.a must be usable as Arrangement.Horizontal; I inferred that, and it may turn out to be a different arrangement type. c0.v_2.a and Y_2.d must return something typed as, or a subtype of, MeasurePolicy. The runtime object passed as `obj` must really implement ColumnScope, or the cast will throw when the sheet opens. The `top` local is never used after it is assigned, but its declared type still has to match.

The same pattern appears in ShiftBottomSheetContent, TaskSheetContent and SupportFormFields, so I will convert those locals and imports consistently. In TaskSheetContent this also covers the FillElement local, which becomes a Modifier. A build shows whether every assignment and cast type-checks. Beyond that, the thing to pin down is behaviour: opening the shift details sheet should still lay out the padded column with Dimens.spacing gaps and the title row with Dimens.rowSpacing, with no cast failure at runtime.